The small-target creation screen's result observer still goes through a `$default` helper with a trailing numeric mask. It also refers to its success and error callbacks by opaque, hard-to-read class names. The result-handling call sites are moving to one direct, plain-argument form of `handleActivityResult`. This observer should follow that form and keep dispatching success and error exactly as it does now.

Right now `SmallTargetCreateResultObserver` checks its activity and the `result`. It then calls `MvvmExtKt.handleActivityResult$default` with the activity, the result, two handler objects (`SmallTargetCreateActivity$createObserver$1$1` and `$1$2`), two nulls and a trailing 24. That trailing integer is unclear at the call site, and the handler names say nothing about their role. Other observers are switching to a six-argument `handleActivityResult` call with no trailing number. So the mask form is probably going away, and this file has to change with them or it will stop compiling.

I'll call `handleActivityResult` directly with the same six arguments, the two nulls kept as they are. I'll pass the success and error callbacks as named nested classes on the activity, `SmallTargetCreateActivity.CreateSuccessHandler` and `CreateErrorHandler`, and drop the old imports. Those nested classes have to exist in the activity and wrap the same behaviour as the current handlers. It still needs a look whether `handleActivityResult` treats explicit nulls the same as the old defaulted slots. A test should pin down that a success result reaches the success handler, an error result reaches the error handler, and nothing else is invoked.